The app routes its JSON serialization through an in-house `JsonConverter` wrapper, even though Gson is already a dependency. Pill reminders and other screens should serialize and parse their stored JSON directly with Gson. The stored format must stay the same, and callers should no longer need casts on the results they read back.

AddPillReminderActivity builds the pill's course list, assigns ids, and stores it as a JSON string through `new JsonConverter().toJson(courseItems, courseListType)`. It then inserts the pill and creates one reminder per dose time. The wrapper adds an import from an unrelated package. On the read side, its `fromJson` apparently returns something that needs a cast, as seen in `(ArrayList)` and `(WaterGoalItem)` at other call sites. Gson's `toJson(Object, Type)` has the same shape, so this is a direct swap of the import and the constructor. The `Type` argument still matters because `courseItems` is a generic list, and I keep passing `courseListType`.

The swap is repeated everywhere the wrapper appears: update activity, heart rate, route, food, water goal, and the tests. Where Gson's generic `fromJson` makes them redundant, I drop the casts. The wrapper itself probably becomes unused, but I still need to check whether anything else references it. Whether Gson's output matches the wrapper's for existing stored rows also needs a look, and the pill tests that round-trip the course list should cover that.